The passenger presenter's Rx chains call methods with unclear single-letter names such as t, C, a0, a and Q, and the passenger repository is called through a method name that probably no longer matches the repository. This makes the code hard to read and review, and it likely does not build against the RxJava 1 Observable API the rest of the app uses. The chains should read with the library's standard operator names and call the repository's current method. Behaviour must not change: the same mapping, scheduling, view callbacks and error handling.

Today the presenter has four chains. loadPassengers takes the repository's passenger list, flattens it with PassengerListMapper.INSTANCE, maps each item with PassengerVO::createFrom, collects the items back into a list, applies RxSchedulers.ioToMain() and subscribes with view.showPassengerList. Errors only go to common.util.log.Logger.error. loadCurrentPassenger maps to a PassengerVO and feeds view.showPassenger. The updateInvoice and updateProfile calls on memberRepository apply the same scheduler transformer and route their results to onUpdateSuccess/handleUpdateError and onAddSuccess/handleAddError. The operator names are unclear. Judging by how each one is used, I read them as flatMapIterable, map, toList, compose and subscribe.

I plan to write those standard names straight into the chains. I won't add a local helper or an extension layer. The other presenters and LaunchActivity use the same chain shapes and need the same treatment (RechargePresenter's subscriptions.add and doOnTerminate, for example), so plain RxJava 1 calls keep everything consistent. The order of operators stays exactly as it is. compose(ioToMain) still comes after toList, so the scheduling still covers the whole chain. The error lambdas and success method references stay untouched, which keeps the documented rule that a load failure only logs and gives the view no callback.

The passenger list call becomes listPassengers. I still need to check that the passenger repository exposes that method with the same Observable return type, probably as part of the wider rename. A test should stub the repository to emit a list, then assert that showPassengerList receives the mapped VOs in order. A second test should stub an error and verify the view is never called. For updateProfile, it should check that success reaches onAddSuccess and that failure reaches handleAddError.